Reading the install channel currently relies on the Umeng SDK's channel helper, so channel lookup only works with that SDK present. The app's version, channel and device-id helper, and the event-tracking bean, should read the channel on their own from the manifest, returning an empty string when none is configured.

Today AppUtils.getChannel just delegates to UMUtils.getChannel, and EventTrackBean.get_bio_appchannel calls UMUtils directly as well. That ties both places to the Umeng common SDK. That is awkward where the SDK may be absent or uninitialised, probably including the Robolectric tests being added. The channel is really just the UMENG_CHANNEL meta-data in the manifest, so I can read it through PackageManager.getApplicationInfo with GET_META_DATA and drop the Umeng import.

Edge cases are a missing metaData bundle, a missing key and NameNotFoundException. All of them should give "" rather than null, matching how the version-name helper beside it returns "". I use get() plus toString() rather than getString(), so a value the manifest parses as a number still comes through. EventTrackBean should call AppUtils.getChannel so there is one source. Its existing catch stays as it is. A test should pin that a manifest channel is returned and that its absence yields "".